The tag-parsing loop in ScrollText, which handles backtick markup in scrolling text, uses the opaque local names index0 and tempTagTable. Anyone reading the code has to reverse-engineer what they mean. The locals should have names that say what they hold, the index of the new tag entry and the previous table. The parsed output must stay exactly the same.

When the loop meets a backtick, it grows tagTable by one row. It copies the old rows across with System.arraycopy and fills the new five-int row. That row holds the line index, taken from originalLines.size(), and the column, taken from linebuffer.length(). It then holds intSpacing, currentColor and currentHighlightColor, which are read after the switch on the tag character. index0 is simply the old length, so it is the slot of the new tag. tempTagTable keeps a reference to the old array so the copy can happen after tagTable is reassigned. I'll call them tagIndex and oldTable. This matches how the related GameScreen code now names its locals, such as actionBit and spriteBit.

This is a rename only. Every use sits inside this one braced block, so nothing outside needs to change. I need to replace each occurrence: the arraycopy length, the row creation and all five slot writes, including the three after the switch. A missed one would either fail to compile or silently write into the wrong row. Restructuring the grow-by-one copy, for example into a list, is out of scope. A test should parse text with several tags across lines and confirm that the tag rows are the same before and after the rename.